The test that checks the server terminal's sales copy gets restored is slow and fragile. It rings up a sale with NEEDBACK set and then polls for up to about 30 seconds for the zip to appear. It should produce that copy directly and reliably, and run earlier in the test order.

Right now eb_theServersSalesCopyIsRestored deletes r10sync/sale.zip and then drives the UI with NEEDBACK=true: Burger, Cola, Cash £20. That save makes the server terminal write its sales zip. The test then sleeps in a loop of up to 300 iterations of 100 ms waiting for the file to exist. After that it resets NEEDBACK and logs out. The only thing the restore check needs is a zip containing wellpos-sales.db, so the sale and the polling add timing dependence without adding coverage. If the background copy is slow, the loop just gives up and the ZipFile open fails with a confusing error.

I'll call SyncServer().zipSales() directly, since that is the same copy made after each save when NEEDBACK is set. Then only the logout sequence stays. NEEDBACK is then never set, so I drop the line that turned it back off. Without the sale, the sales db content may differ, but the test compares the zip's entry bytes with the restored db, so that still holds. I'll rename it to ab_ so it runs early under name ordering, probably before other tests change the sales db. It still needs a look that nothing else depends on the old position.